Across the app's activities, fragments and adapters, view lookups still wrap each findViewById result in an explicit cast such as (EditText) or (Button). These casts are redundant now, and lint flags them as noise. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In SignupActivity, the setup code fetches nameText, pwdText, emailText, referrerText and button through findViewById, and every call carries a cast to EditText or Button. Since findViewById became generic (returning T extends View), the target type comes from the assignment, so the cast adds nothing. Lint reports each of these as a redundant cast. The same pattern appears in MainActivity, HomeFragment, PostGalleryFragment, FinalCheckoutFragment, FavoriteVideosFragment and FavoriteVideoRecyclerAdapter's ItemViewHolder. That includes lookups made on a parent view, like rootView, itemView or the custom action bar view.

I'll drop the casts and keep everything else as is. The fields keep their declared types, which is what drives inference. The inferred type matches what the cast named, so a wrong view type still fails at runtime, same as before. Every result here goes into a typed field rather than straight into a method call, so inference always has a declared type to work from. There's no new logic to test. A clean build and a quick check that signup and the main screens still wire up their views should be enough.